The navigation helpers in NavArgs hand back the project's own wrapper types: a map copy for shared elements and a navigation handle for the activity. The navigation library's navigate calls cannot take these directly, so callers keep building bundles and extras by hand. The search helper also still takes the old search filter type, not the filter type the search screen now uses. The helpers should return the library's own navigation types and accept the current filter, so every screen can pass their results straight to navigate and builds its arguments one consistent way.

Today NavArgs is a set of static helpers. sharedElements copies the view-to-name pairs into a LinkedHashMap and wraps it in a MapCopy, giving an empty one for null or empty input. activityScope takes the fragment's activity and asks NavLookup.find for a NavHandle. searchBundle takes a SearchFilter, puts an explicit null "query" and the filter into a map, builds SearchArgs from it, and copies the entries into a Bundle. A Parcelable filter is not serialized in that branch. A non-null filter that is neither Parcelable nor Serializable fails through Errors.fail with the "must implement Parcelable or Serializable or must be an Enum." message and returns null.

The trouble is that none of these results fit the androidx navigation API. A MapCopy is not a Navigator.Extras and a NavHandle is not a NavController. So call sites such as the home screen's album and artist openers and the queue's song-details opener build their own Bundles with hard-coded keys. That duplicates the key names the helpers already own. The filter type has also moved to com.velmelio.booming.data.model.search, yet searchBundle and SearchFragmentArgs.getFilter both still use the old SearchFilter.

I want the helpers to return the library types directly and not add adapters on top of the wrappers. sharedElements will feed its map into FragmentNavigator.Extras.Builder().addSharedElements(...).build(). activityScope will call Navigation.findNavController(activity, R.id.fragment_container). I should probably confirm that fragment_container really is the NavHostFragment in every activity that uses this. searchBundle will take FilterSelection and build SearchFragmentArgs, so the write side and fromBundle agree on one arguments class.

The behaviour around the edges should stay the same. Null or empty input to sharedElements still yields an empty set of extras. A view that repeats still keeps its last name, in first-insertion order, because the LinkedHashMap is built the same way before going to the builder. The "query" key is still always present with a null value. The filter branch keeps the same type checks, with only the class swapped, so a Serializable filter is still stored with putSerializable, and an unsupported type still fails with the same message and returns null. Whatever happens later for a Parcelable or null filter is unchanged here.

Beyond this file, SearchFragmentArgs needs its reads and casts moved to FilterSelection. Callers that held MapCopy or NavHandle must be updated, and the hand-built bundles in the home and queue screens can switch to albumBundle, songBundle and artistBundle. Tests should pin down that sharedElements returns extras whose map keeps insertion order and the last name for a repeated view. They should also check that searchBundle yields a bundle with a null "query" and a filter that SearchFragmentArgs.fromBundle reads back equal, and that activityScope resolves the controller hosted in the activity's container.